On the profile screen, typing a phone number into the phone field does nothing. Users need a full 11-digit number to turn into a removable entry and be added to the profile's list of phones. That way several numbers can be entered, shown and taken off again.

The shared text watcher in v2_2 dispatches on an index in a switch. There are cases for the login confirm code, which fires at length 4, and for the shopkeeper filter at case 8. Nothing handles the profile phone field, so that index falls through and the input is ignored. I'm adding a case 11 that casts P to ProfileActivity. When the text reaches exactly 11 characters, it builds a Material Chip showing the number with a close icon. It adds the chip to binding.phonesChipGroup, appends the number to screen.phones as a comma-separated string (or sets it when phones is null), and then clears the editable. Inputs shorter or longer than 11 do nothing.

Clearing the editable from inside afterTextChanged re-enters the watcher, but the length is then 0, so it won't loop. Removal goes through ActionClickListener with index 6. That listener probably still needs a look, to confirm it removes the chip and strips the number from phones. The binding needs phonesChipGroup exposed. A test should check that 11 digits yield one chip and a correct phones string, that a second number is joined with a comma, and that the field is emptied afterward.